The name fields still allow doubled or leading spaces. Typing a space just before an existing space, or deleting the text between two spaces or before the first space, leaves text the filter should have stopped. Names should never begin with a space or contain two spaces in a row, however they are edited.

Right now `SIN_ESPACIOS_SOBRANTES` only looks at the character before the insertion point. It treats the start of the field as a space, so a leading space is already dropped. But when the cursor sits right before an existing space, a typed space passes and forms a double space. I can fix that inside the filter. I read the character at `dend` in `dest`. If the built text ends in a space and that next character is also a space, I trim the trailing space. The `texto.isNotEmpty()` guard matters because `anterior` can still hold the previous character when nothing was appended.

Deletions are a different case. The source is empty, so the filter never sees the space that ends up next to another space or at the start. I handle that in `applyField` with a `doAfterTextChanged` watcher that deletes a leading space or the first double space. The watcher only applies to fields that carry this filter, so the filter has to become `internal` to be referenced there. Tests should cover these cases:
- Inserting " " before a space yields nothing.
- Inserting "a " there yields "a".
- Deleting the text between two spaces leaves one space.
- Deleting everything before the first space leaves no leading space.